Two problems affect structures built on AwesomeStructure. First, the "start_height" setting in a structure's JSON has no effect, because the start always sits at the surface height the chunk generator reports. With "absolute": 5, a structure still starts at the same Y as with "absolute": 0, when it should start five blocks higher. Second, "size" accepts one more than the stated maximum. For a maximum of 20 it lets 21 through, when it should reject it with an out-of-range error.

Right now getInitialStartPosition returns ctx.comp_568().method_33943(0), which is a block position built from the chunk position at height 0. The startHeight field is decoded and kept in the object, but nothing reads it when the start position is chosen. So an "absolute" offset in the JSON makes no difference. The fix is to evaluate startHeight with method_35391 and pass the result as the height argument. That call needs a random source, which is ctx.comp_567(), plus a context object built from the chunk generator and the height accessor, which is a new class_5868 from ctx.comp_562() and ctx.comp_569(). I am keeping this in the base method, not in each subclass, because subclasses override it only to move the start somewhere else, and they should get the configured height for free. I should probably check whether any override also ignores startHeight.

The size bug is an off-by-one. Codec.intRange has inclusive bounds, so intRange(0, size + 1) accepts one value past the maximum. The comment above it even says "0 to size + 1". The bound should be size, and the comment should say so.

Tests need updating to match. The DungeonTest helper that builds class_7149 now has to pass a real random, such as a class_2919 seeded with a class_5820, because the height evaluation reads from it. The out-of-range test should expect "size: Value 21 outside of range [0:20]". A new test should replace "absolute": 0 with "absolute": 5 and check that the start moves from Y 64 to Y 69 while X and Z stay the same.